The mappers that build list-of-lists models do not agree on which mapper base class and which list-of-lists model type they use. Some extend one DtoMapper, others extend a different one, and their results are different model types. Callers such as the page and network-detail code cannot rely on one result type. Every list-of-lists mapper, including the module-children one, should extend the same base and return the same model type.

ModuleListMapper currently extends app.dto.DtoMapper and returns app.listoflists.ListOfListsModel. Its siblings each use their own base: ListOfListsMapper and PageMapper use base.DtoMapper and listoflists.ListOfListsModel, and SwimlaneMapper uses mapping.DtoMapper. The work is converging on mapper.DtoMapper and app.listoflists.ListOfListsModel2, and ListContainerMapper, ListOfListsMapper, PageMapper and ResponseToListMapper are moving there too. If ModuleListMapper stays on the old pair, it is the odd one out. Its output would not fit anywhere that now expects ListOfListsModel2. I could add an adapter that converts between the two models, but that keeps two parallel hierarchies alive. Switching the import, the generic parameter, the fromDto return type and the constructor call is smaller and matches what the other mappers are doing.

The mapping logic should not move. fromDto still falls back to EmptyList.INSTANCE for childModules in its fallback branch, still runs the children through mapper.convertList, and still builds the model with the same arguments: the list, three nulls and 30. ListOfListsModel2 has to accept that argument shape, as it does for ListContainerMapper. Other users of the old DtoMapper classes or the old model still need a look. A test should check that fromDto returns a ListOfListsModel2 holding the converted child lists, with an empty list in the fallback case.